The comment list picks its avatar with raw numeric resource IDs such as 2131231031. Those numbers are opaque. They also break silently whenever the resource table is regenerated, so a comment could show the wrong image or crash. The avatar choice should name the actual drawables so it stays correct and readable.

In CourseCommentAdapter's bind method, the comment's sex picks one of three icons for likeIcon. "1" gives one image, "2" gives another, and anything else, null included, gives a third. Each image is passed as a hard-coded integer. Those integers are only valid for one build of the generated resource table. If a drawable is added or removed, they can point at an unrelated resource or at nothing. The same three numbers show up in other screens' avatar logic too, and those are being moved to R.drawable.avatar_man, avatar_woman and avatar_default.

I'll swap the literals for those R.drawable references so all screens agree. I'll leave the sex comparisons and the fallback branch as they are. The constants are generated, so the compiler will catch a missing or renamed drawable. I need to confirm the R import resolves in this file. A test should bind a comment with sex "1", "2" and null and check that each gets the matching drawable.